Today there is no service-level way to get the sheet for a chosen page of a report exactly as the export produces it. The data manager factory always builds the on-screen (TYPE_REPORT) layout. We need the report biz service to build a selected page's sheet for either the form view or the export. Then export layout, such as the counterparty column split into code and name, can be produced and verified outside the form.

Right now ReportDataManagerFactory.createDataManager takes the system, a report source, the page dimension member ids and a page id. It always constructs a ReportDataManager with ReportDataProcessExecutorFactory.TYPE_REPORT, so any caller gets the display layout. The export layout, with the detail report's counterparty-name header split into code and name cells, is simply not reachable through this path. On the service side, ReportBizService can load a Report through loadReport(reportId, system, isQueryRefData) but stops there. Building the sheet is left to callers.

I'll make the executor type an explicit parameter of createDataManager. I'll keep createDataManagerForFirstSumPlanReportByPageDim passing TYPE_REPORT so its behaviour is unchanged. I prefer that to adding a parallel export-only factory method. The new service method on IReportBizService and its implementation loads the system via dimRepo.loadSystem, loads the report with reference data, and passes any load failure's messages back as an error result. Only on success does it build the data manager. Other callers of the four-argument createDataManager probably exist and each needs a look and an explicit type. The test should load detail report 30101 for both types and pin the header cells of dimension 30001. Export gives 0:4 plus code and name at 1:4 and 1:5, while the report type gives only 0:4.